The file list screen no longer matches the file-operation and bind-service base classes it relies on. Those classes now use different names for deleting backup files, resetting and reloading the cached paths, reading the two groups of backup file info, finishing a task, and the hook that runs when binding is ready. The screen still uses the old names, so it does not build, and its bind-ready setup may never run. The screen should work as before: delete a file and refresh, list internal and SD records, and wire listeners before binding finishes.

Right now FileListActivity talks to fileOperation through an older set of method names. deleteSingleFile wraps one BackupFileInfo and calls deleteRecords. refreshAfterDelete clears getRecordList, calls setLoaded(false), reattaches with attachService(clientId, remoteService), and then calls loadRecords. loadInternalRecords and loadSdRecords both read getNewRecords and getOldRecords. The task listener's onFinish calls finishTask. The activity overrides onBindReady, picks the operator by storage type, builds an OperationTaskListener, passes fileOperation, the message handler and the activity itself to the presenter, and then calls super.onBindReady.

The shared classes have moved to a different vocabulary. The neighbouring screens already use it: BackupToOutsideBseActivity sorts with BaseFileOperation.FileTimeComparator and clears backupFileManager.getTempBackupFilePaths(). So the problem is not in this activity's logic. It just calls names that no longer exist. Because onBindReady carries @Override, it probably fails to compile now that the base hook is setPendingTask. That is better than the override quietly never running, but it still has to be fixed.

I am keeping the fix to a mapping and nothing more. deleteRecords becomes deleteBackupFiles. getRecordList becomes getTempBackupFilePaths. setLoaded becomes collectBackupPaths. attachService becomes init. loadRecords becomes getAllBackupFileList. getNewRecords and getOldRecords become getPrimaryFileInfos and getSecondaryFileInfos, in that order, so new records still go into tempNewFiles and old ones into tempOldFiles. finishTask becomes getBackupFileSummary. onBindReady becomes setPendingTask, and the super call changes with it. I could add wrapper methods with the old names on the operation class. That would leave two names for one behaviour and work against the rename the other screens have already taken on, so I am not doing it.

There are points I need to check and not assume. refreshAfterDelete depends on its order: clear the cache, mark it stale, reattach, then fetch. The comment says reattaching first is what makes the current clientId and remoteService get used, so the new calls must stay in that same order. The name collectBackupPaths(false) does not obviously read as "mark unloaded". I have to confirm that passing false really resets whatever makes getAllBackupFileList fetch again, and does not, for example, skip collection. In the same way, getBackupFileSummary sounds like a getter. In onFinish its return value is ignored, so it must carry the finishing work finishTask used to do. In setPendingTask the listener wiring has to stay ahead of super.setPendingTask, because callbacks fired during binding have to reach fileOperation and OperationTaskListener. The null check on presenter stays as it is.

Some comments carry the old names and need updating too. The refreshAfterDelete doc should describe discarding and collecting the cached paths before getAllBackupFileList fetches again. The binding comment should name super.setPendingTask. The getPresenter comment should say setPendingTask reads presenter. Other subclasses of BindServiceBaseActivity that still override onBindReady probably need the same rename, and I will search for them. The storage-type switch, with 2 for local, 3 for SD/media, 4 for USB and local as the fallback, stays as it is.

Tests should cover a few things. The bind-ready hook has to run after binding, with listener, message handler and state listener set on the presenter before the base class continues. Deleting one file has to send exactly that file to deleteBackupFiles and then reload the list with fresh data, not stale cached paths. Internal and SD listings have to put primary infos into the new group and secondary infos into the old group, filtered by the local path for storage 2 and the SD path for storage 3. onFinish has to still finish the task without errors.